The parser cannot read an ASN.1 EXTERNAL value (universal constructed tag 8). Such a value should parse and re-encode to DER byte for byte, including its direct reference, indirect reference and octet-aligned encoding parts. Protocols that embed EXTERNAL values currently cannot be read.

The readObject path in the parser behind TypedHolder handles definite and indefinite sequences, application tags such as 42 and high-tag-number forms such as 9f 1f. Universal tag 8 in constructed form (0x28), however, is probably unmapped or rejected, so an EXTERNAL body never reaches a DER round trip. I want EXTERNAL recognised as its own universal type. Its contents should be read as an optional OBJECT IDENTIFIER direct reference, an optional INTEGER indirect reference, an optional ObjectDescriptor, and one encoding choice. That choice is [0] explicit single-ASN1-type, [1] implicit OCTET STRING, or [2] implicit BIT STRING. Each must be written back unchanged.

Treating the value as an opaque tagged object would lose the structure. Handling it as a generic sequence would be wrong because the tag differs. The test pins down one case: OID 2a 86 48 01, INTEGER 9 and an octet-aligned [1] value be ef must re-encode to exactly the same hex. I still need to check how the encoding choice enum and the optional fields are represented elsewhere in the project.